The RecyclerView internals that the prefetch code and its tests use still go by opaque names: N_2 for the view holder, H_2 for the recycler, and fields like U_3, a, d and m on RecyclerView. The tests are hard to read and maintain because of this. I want these pieces to carry descriptive names, with the tests reading naturally against them and their behaviour unchanged.

PrefetchWorkerTest reaches into RecyclerView through meaningless names. It reads recyclerView.U_3.dy to check the scroll delta that collectPrefetchPositions stored. It inspects recyclerView.a.cached to see which holders runPrefetch cached. It builds children as N_2 instances with a position. On the production side, PrefetchWorker reads U_3 as its PrefetchState and a as its recycler. It uses d.m() for the child count and m as the attached check. Its task field is called depth even though it holds a position. The behaviour is fine; the names are the problem. So this is a coordinated rename across the worker, the Recycler class (formerly H_2, with g, h, f, e and a becoming getViewHolder, unscrap, recycle, cache and addToPool), the ViewHolder class, the child helper, and every test that touches them.

In this test file the work is mechanical. U_3 becomes prefetchState, a becomes recycler, and N_2 becomes ViewHolder, in the casts, in the addChild helper and in the constructor call. The assertions must stay exactly as they are: a delta of 7 stored after collectPrefetchPositions, postTimeNanos cleared after the main looper idles, and the cached positions equal to 6 then 3 across the deadline and immediate cases. Those assertions already cover the behaviour, so they show the rename changed nothing. I still need to look for other references to the old names elsewhere in the project before it compiles.